In the left-tab screen, any HTTP response clears the list of left tabs. A share request (or an error message response) therefore wipes the tabs the user is looking at. Only a real data reload should reset the list. Share and error responses should leave the displayed tabs untouched.

Right now `onSuccess` calls `leftItems.clear()` before it branches on the request code. The clear was put there because `parseLeftTabs` only appends, so without it a reload would stack the new tabs after the old ones. Because it runs for every code, though, it also empties the list when `i == 7` (the share path through `Utils.shareContent`) and when `i == 123456` (the toast with `msg`). After a share, the tabs vanish from the data backing the view, and the next adapter refresh probably shows nothing.

I'm moving the clear into the final else, just before `onDataLoaded`. That keeps the reload fix exactly where it's needed and leaves the other branches alone. The old comment also claimed that error responses leave the list empty. That no longer holds, so I'm rewriting it to say that share responses keep the list. A test should reload twice and check there are no duplicate tabs. It should also run a share callback with code 7 and a 123456 response, and check that `leftItems` still holds the earlier tabs.